The Robolectric launcher that drives the app as a user cannot reach anything shown inside a bottom sheet or dialog. It cannot tap or long-press a row in a list, and it never prints what a dialog on top of the screen says. Audio served to the app arrives all at once, so anything that depends on playback progress finishes instantly. `wait:` only advances the fake clock, never real time. It should be possible to script `item:LIST_ID=N` and `hold:LIST_ID=N` and to act on views in open sheets. WAV streams should arrive at a realistic pace, and screens should render at an ordinary phone size.

Today the launcher's action loop knows `back`, `wait:`, `click:` and `type:`. `find` looks up an id only in the activity's decor view, so a view inside a DialogFragment's own window, such as a bottom sheet, is invisible to it and the run fails with "no view …". The screen dump likewise walks only the activity's decor view. A dialog the app opens is therefore never reported, and a script cannot tell that it is there.

Lists are the other gap. A RecyclerView row has no id of its own, so `click:` cannot target it. I want `item:LIST_ID=N` to tap row N and `hold:LIST_ID=N` to long-press it. Both look up the list by id and take the holder at that adapter position. To make the output readable, they also print the row's `tvTitle` text if the row has one. `findViewHolderForAdapterPosition` returns null for a row that is not laid out. For now I let that throw, which is an honest failure for a script that points at an unrendered row. Setting a fixed screen size through the `qualifiers` config helps here, because it decides how many rows get laid out and makes layouts resemble a typical phone.

For dialogs, I add a helper that lists the fragment manager's DialogFragments whose dialog is showing, paired with their window's decor view. `find` searches those first, since they sit on top, and falls back to the activity. The screen printer reuses the helper and prints each open dialog under an "on top" marker. Going through the fragment manager, rather than some global list of windows, keeps this tied to the current activity and to the fragment class name I want to print. One catch is that `find` now needs a FragmentActivity instead of a plain Activity. That is fine, because `current()` already returns one.

Audio timing is the subtler issue. The local HttpServer writes the whole file in one go, and with no sound device on the host nothing paces playback. So a "playing" state, or a progress display, passes by at once. When the file starts with `RIFF` and is longer than 44 bytes, I read the little-endian byte rate at offset 28. I then write in 4096-byte chunks, flushing and sleeping `chunk.size * 1000 / byteRate` ms after each. Files that are not WAV go out unpaced. A paced response blocks its handler thread, so the server needs a cached thread pool as its executor, or a second request would stall behind a long stream.

Because the stream now runs in real time, `wait:` must pass real time as well as idling the looper. It does both for the given milliseconds. `settle()` used 1500 ms on each of its 20 rounds. I change that to 1200 ms for the first round and 200 ms after, so settling no longer adds up to long stretches of simulated time while real streaming lags behind.

To check this, I would run a script that opens a bottom sheet and then clicks an id inside it, and confirm the "on top:" block lists its texts. I would also tap and hold a known list row and see the printed title match. Finally, I would serve a short WAV and confirm that a playback-progress screen changes across successive `wait:` steps instead of jumping straight to the end.